On the registration screen, the image-verification dialog is built only once and then reused. If the user changes the phone number, or a new image code is issued, the SMS code request that follows a completed image code still goes to the old number with the old code. The request should always use the current number and code.

Today showGraphDialog builds the ImageVerificationCodeDialog only while imageVerificationCodeDialog is null. The completion callback is created inside that branch and captures the phoneNum and code parameters of the first call. Later calls skip the branch, so the callback still calls gettingSMSAuthenticationCode with the stale values. I could rebuild the dialog on every call, but that drops the caching and probably its state. Instead I keep two fields, mGraphPhone and mGraphCode. I assign them on every entry to showGraphDialog, before the null check, and the callback reads the fields rather than the captured parameters.

The bitmap is also set only when the dialog is first built. I still need to check whether the reuse path, outside the lines I'm changing, updates the image for the new code. A test should open the dialog, call showGraphDialog again with a different number and code, complete the input, and assert that the SMS request carries the second pair.